The public method in ScrollableView named `init()` does nothing but abort the scroller, yet its name suggests setup or reset. Callers, including WheelView's touch handling, read as if they are reinitialising the view. Rename it so its purpose, stopping any running scroll, is clear where it is called.

Right now `init()` in ScrollableView just calls `scroller.abort()`. It is used in `stopScrolling()`, where it comes before removing queued STEP_DONE messages. It is also called at the start of `startScroll` and `startScrollWithDeltas`, to cancel an earlier scroll before a new one starts. The name misleads: a reader of `stopScrolling()` or of WheelView's ACTION_DOWN branch could think state is being rebuilt, when all that happens is the scroll is aborted. I'll rename it to `abortScroll()`. The body stays the same, so nothing about behaviour changes.

Since the method is public, each caller must be updated. That means the three internal uses and the ACTION_DOWN branch in WheelView, which aborts any fling or snap before it removes `snapRunnable`. Other subclasses or callers may still use the old name, so I need to search the project. Renaming is better than wrapping `init()` under a second name, because a leftover `init()` would keep the confusion alive. No new tests are needed beyond a compile, but an existing test should still confirm that touching down stops a fling.